The order item screen has several rough edges. Returning to it with a saved selection always shows a total quantity of 0 instead of the sum of the restored items. When the server reports an error, the loading dialog stays on screen behind the error toast. Submitting before the item list has loaded can fail. Network requests can keep running after the view is gone. The total should be correct on resume, and errors should leave the screen usable. Submit should cope with a list that was never loaded, and leaving the screen should stop its pending requests.

In the resume path of fillOrderItemList, when arrayResumeList is non-empty, the code sets countTotalQty to 0 and copies the resumed items into alOrderItem. It then writes that 0 straight into tvFragOrderItemQty. The comment even says the total is reset and shown as 0. The fresh-fetch branch probably computes the total, so on resume the label disagrees with the items the adapter displays. I want to sum each item's _itemQty into countTotalQty before setting the text. I'm keeping the reuse of the resumed objects rather than copying them, because the rest of the flow relies on that. Integer.parseInt throws on a blank or non-numeric quantity. The surrounding catch would log it, but it would skip building the adapter, so I should check whether _itemQty can ever be empty.

In the response handler, the error branch only shows a toast with _ErrorMsg. The success path probably dismisses _ProgressDialog elsewhere, so on error the spinner and its chronometer stay up. I'll dismiss the dialog and stop the chronometer there, guarded by isShowing, in the same way as the other dismissals.

The submit handler calls adapterOrderItem.getOrderItemList() whenever Config.alSaveOrderItemList is non-null. Before a successful load adapterOrderItem is still null, so I'll also require the adapter to exist. Finally, I'll override onDestroyView to stop requestQueue if it is non-null, so callbacks don't touch views that are gone.

A test should resume with items whose quantities are 2 and 3 and expect a total of 5. It should also check that an error response hides the dialog, and that submitting with no adapter does not crash.